The weather picker dialog keeps the currently chosen weather in a field called selectedIndex, and its constructor parameter has the same name. The value is actually a weather code, not a position in the list. A doc comment has to warn readers that the name is wrong. Anyone reading or calling the dialog can easily pass a list position where a code is expected, and then no item is highlighted. The field and parameter should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In WeatherPickDialog, selectedIndex is set in the constructor. The click handler overwrites it with weatherCodes[holder.getAdapterPosition()] and then passes it to listener.onWeatherPicked. In bind, an item is highlighted only when weatherCode == selectedIndex. So the value is always a weather code. The existing javadoc admits this ("Despite the name…"), which shows the name itself is the problem. A caller seeing int selectedIndex in the constructor would naturally pass a position. As the bind comment already notes, a value that matches no code in the array highlights nothing.

One option is to keep the field name and make the comment stronger, but a comment doesn't help at the call site. Another is to change the field to really hold a position and convert on bind. That would change what callers pass and what the listener receives, which is a behaviour change I don't want. Renaming the field and the constructor parameter to selectedWeather matches how the code already uses the value. The doc comment can then just say it is a weather code, without the apology. The inline comments about rebinding and highlighting that mention the old name need the same update. The code in the click lambda in pickWeather, the adapter's onClick and bind stays the same apart from the identifier.

Constructor callers pass the argument by position, so they should still compile. I should still check them to confirm they pass a weather code and not an index, because a wrong argument there is exactly the mistake the old name invited. A test worth adding would open the dialog with a known code and check that the matching item is highlighted. It would also tap another item and check that the listener gets that item's code and that the highlight moves to it.